Several identifiers in the camera code say nothing about what they are for. Examples are the gallery opener openGalleryAhihi, the countdown callback shooooooooooooooooooooooooooooot, the shutter-animation callbacks end1 and end2, and locals such as chuannhuleduanImage and imgdeook. Anyone reading the capture flow has to trace each call to learn what it means, and the new comments already have to explain the names away. The wanted outcome is plain, descriptive names throughout the capture, countdown, animation, gallery and dialog code, with no change to behaviour.

In MainActivity the album button calls AppUltils.openGalleryAhihi, which starts an ACTION_VIEW intent on the external images URI. The countdown listener passed to the alarm timer implements shooooooooooooooooooooooooooooot. That listener hides tvFilterName and then calls takePicture. In savePicture's shooter callback, the rotated bitmap from RenderPhoto.CamRotate is kept in chuannhuleduanImage. If RatioCamera is 1, that bitmap is center-cropped to a square with its width as the side. It then goes either into a CollageItem for the current collagePosition or into AsynShoot together with rootStick. None of these names says what the value or hook is, and the existing comments have to work around that.

This is only a naming problem, so the fix is a consistent rename across files, with no change to logic. Some of these names are public API inside the project. openGalleryAhihi is called from both MainActivity and FragmentShot. The interface method in AlarmShot.CallBackTimeAlarmShot is implemented in MainActivity. AnimationApp.AnimationCallback's end1 and end2 are implemented in FragmentShot. Each must be renamed at its declaration and at every implementer or caller in the same step, or the build breaks. I'll grep the project for each old name to make sure nothing else still references it.

For the new names I'm describing what each thing is rather than how it is used. openGallery says what the method does. timeUp fits the countdown end: AlarmShot calls it once the handler is cleared, and the listener decides to take the picture. That is better than naming it after the shot, since the timer doesn't care. end1 and end2 become endShrink and endSpring. Those names match the two ScaleAnimations in setShotCamera: the shrink from 1 to 0.8, then the spring back with the OvershootInterpolator. I'll update the javadoc and the FragmentShot comment that explain the order, where prepareShot runs first and shoot second. The local in MainActivity becomes shotImage. The similar local in AsynRender becomes renderedImage, because there it holds the result of the beauty pass followed by the filter, not a captured shot. In DialogUltil, imgdeook becomes imgcancel to match R.id.btnCancel.

A few edge cases need care. The callbacks are anonymous inner classes that use @Override, so a missed implementer shows up as a compile error rather than a silent bug. The collage branch and the single-shot branch both use the cropped bitmap, so every use of the local must be renamed, including the reassignment inside the RatioCamera check. Layout IDs and log strings stay the same.

There is no behaviour to pin down beyond what already exists, so a successful compile is the main check. A short manual pass is still worth doing. The album button should open the gallery from both places. The timer should still hide the filter name and capture. The shutter animation should still call prepareShot before shoot. A 1:1 capture should still come out square.